When a DiscardOperation is built with a null dilemma handler, it must fall back to the default discard handler through the same accessor that the other operations now use. This keeps default-handler lookup uniform across operations as the handler classes' default accessors are reorganized.

Today the DiscardOperation constructor substitutes DiscardDilemmaHandler.getDefault() when it receives null. It does this in two places: the argument passed to super and the value stored in problemHandler. Across the project, each operation is being pointed at a particular default accessor. Deliver, WorkspaceUpdate, Undo and UpdateCurrentPort move to getDefault_2. Others move the opposite way or to getTypedDefault. Discard belongs with the getDefault_2 group, so its constructor has to follow. It is unclear from the names alone why two accessors exist, so I will check DiscardDilemmaHandler and confirm that getDefault_2 returns a DiscardDilemmaHandler.

I will change both call sites together. Splitting them would let the superclass and the field end up with different default handlers, which breaks the intent stated in the comment. Any other callers of DiscardDilemmaHandler.getDefault() still need a look. A test should construct the operation with null and check that the field and the superclass's handler are the same non-null default.